The code that builds an order item for a substituted product in the "your order" view model no longer compiles. The order item UI model has renamed its item name and marketplace fields. The substitution path needs to populate the renamed fields so the original item's description and marketplace flag still reach the UI.

In YourOrderViewModel, when a model is a SubstitutionItemModel, I build an OrderItemsUiModel from substitutionModel. I fill id, quantity, upc, price, seller, display quantities, the wine-order flag, isFirstQty and fulfilledWeight. Two of the named arguments are itemName and forMarketPlace. These probably no longer exist on OrderItemsUiModel, which seems to have moved to itemDescription and isForMarketPlace to match the source fields, originalItemDescription and isForMarketPlace. The simplest fix is to rename the two arguments and keep the values the same. I don't want an alias or adapter on the model, because that would leave two names for one concept.

The other places that build OrderItemsUiModel, and any UI that reads the old property names, still need checking. This probably includes the non-substitution branch above this one. A test should build a substitution item and assert that itemDescription equals originalItemDescription and that isForMarketPlace matches the substitution's flag.